A boolean setting written with blanks around it, such as " true ", is accepted as a boolean but read back as false, both when getting a value and when converting properties. Nested content also renders wrongly in the text form of a config. Both should behave correctly.

The boolean getter first checks BooleanUtil.isBooleanValue and then calls Boolean.parseBoolean on the raw string. BooleanUtil accepts blanks around the value, but parseBoolean does not trim, so " true " passes the check and still yields false. I trim only at the parse call and leave the isBooleanValue check as it is. Rejecting padded values instead would break input that is accepted today. The same mismatch exists in PropertiesConverter, so I trim there too. The old comment, which says parseBoolean is true only for "true", becomes misleading, so I replace it.

In the rendering code, addLeadingSpaces receives path(name) where it should receive the child, get(name). As a result nested content is not indented as the comment's example "a: {\n    b: 1\n  }" describes. Tests should pin down that " true " gives true and " false " gives false through the getter and through the properties conversion. They should also check that a nested child renders exactly as in that example.